After entering a show code, the show's skin colours are not applied consistently. Screens that read the first and second colour pair from saved settings only get the second text colour and fall back to defaults. The home screen also ignores the stored colours. Every screen should take on the show's primary, white and accent colours after login.

On a successful login, MainActivity saves parts of `loginResponse.skin` to prefs: the accent colour, the logo and SVG URLs, and `textColor` under the literal key "color_2_text". Nothing is written for "color_1_bg", "color_1_text" or "color_2_bg". Code that reads those keys probably gets empty strings and falls back to defaults, and I still need to check where they are read. The fix is to write them next to the existing write, in the same login handler: `colorPrimary` as the first background, `colorWhite` as the first text colour, and `colorAccent` as the second background. I could instead change every reader to use the `SeatConstants` keys, but those readers are spread across the app. Filling the keys they already expect at the single point where the skin arrives is narrower.

HomeActivity has a related bug that must change too. Its guard only applied the stored colours when white and accent were empty, so with a real skin it never applied them. The guard should require all three values to be non-empty. I also need to check how `PrefsHelper.putString` handles a null skin field. A test should log in with "DEC-2026" and assert that `colorPrimary` reads back as "74b8ae", and it could also check the new colour keys.